The feedback page host can only open the feedback screens: FAQ, list, details and reply. The about, settings, profile edit, agreement/policy and family FAQ screens have no entries, so callers cannot open them through the same host. I want these five screens available as pages of this enum, each with a distinct numeric value and the right fragment. That way those screens open the same way the feedback pages already do.

Today the enum lists only the feedback pages. Each constant pairs a numeric value (13 through 16 for the ones near the end) with a title and a fragment class. Titles come from either ResourceUtils.getString or LanguageManager.getStringById. Other code probably resolves a page by its value or by the constant, then shows the title and fragment. Because there are no constants for AboutFragment, SettingsFragment, ProfileEditFragment, AgreementFragment or FaqFragment, those screens cannot be routed through here.

I'll add the five pages to this enum instead of creating a second enum or host. That keeps one routing path and one set of lookup code. They get the values 1, 2, 4, 5 and 6, which must not collide with the existing feedback values. I still need to confirm that no constant above the visible ones already uses any of them. For about, profile and the family FAQ I have no title source, so their title is null. Settings and policy get string resources, but their callers also pass a title in the arguments, so the enum title is probably only a fallback. I'll leave a short comment saying this. The new imports for the five fragment classes go in as well.

The main edge case is the null titles. Whatever reads the title, whether the host activity or a toolbar setter, needs a look to make sure it tolerates null or prefers the argument title. The existing constants already call ResourceUtils during enum initialisation, so the new ones add no new init-order risk. A test should check three things. Each new value resolves to the matching fragment class. All values across the enum are unique. Opening a page whose title is null does not crash and shows the caller-supplied title when one is given.